The ended-sessions list adapter overrides a RecyclerView callback and calls a binding method under opaque single-letter names (`s`, `L`). These no longer match the real AndroidX API now that the shared base adapter uses the standard names. The override has to hook the actual detach callback and release the data binding, so recycled rows don't carry stale state.

Right now `EndedSessionsAdapter` declares `s(RecyclerView.ViewHolder)` with `@Override` and calls `super.s(holder)`. It then clears the holder's animation and unbinds. In `SessionViewHolder.unbind()` it calls `binding.L()`. `BaseRecyclerAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onViewDetachedFromWindow`, so `s` would no longer override anything and probably won't compile. The intent is plain from the surrounding comment and the ordering: detach the view, then clear its animation, then drop the binding. So I'll rename the override to `onViewDetachedFromWindow`, keep the super call first, and switch `binding.L()` to `binding.unbind()`.

I'm not adding a local alias or shim, because the other adapters (`SessionsAdapter`, `MyCarsAdapter`, `MessagesAdapter` and others) get the same renames, and consistency matters more. The null check on `binding` stays. A test should confirm that detaching a holder clears its animation and unbinds its binding.